Code that works with a document's attribute store cannot reach the view showing that document. It also cannot mark a stretch of several attribute writes as one that should not be recorded for undo. Both are needed so multi-value edits behave as a single, predictable action.

Right now the attribute store holds only its own data: the set index, the pending batches and the style ranges. Nothing points back to the text component that displays the document. There is also no store-level flag that says whether changes to a set are currently being recorded for undo. I am adding an `owner` reference to the view, with a getter and setter, and a `tracking` boolean that defaults to true so current behaviour does not change. I am giving `setTracking` the same `group`/`attrs` shape as the batch calls, but for now the flag applies to the whole store.

To fill in the owner, `DocumentView.setDocument` should register itself whenever the new document is a `DocumentModel`. Until that happens, `getOwner` returns null, so callers must handle null. The code that consults `isTracking` still needs to be wired up and reviewed. A test should check that the owner is set after `setDocument`, that tracking starts true, and that it toggles.